The Event interface and EventEntity expose accessors with unclear names such as KF(), KG(), IV() and JS(), and the fields have similarly opaque names. Callers, tests and the parcel writer are hard to read and easy to get wrong. Readable accessor names are wanted: getEventId, getFormattedValue, getIconImageUri and getPlayer.

Right now EventEntityCreator.writeToParcel writes field 1 from KF(), field 4 from IV(), field 6 from JS() and field 8 from KG(). Nothing in the code says what these hold, so I have to check against the EventEntity constructor parameters to see that they are the event id, the icon Uri, the player and the formatted value. I am renaming them on the Event interface to getEventId, getIconImageUri, getPlayer and getFormattedValue. That means every implementer and caller has to follow, including EventEntity's copy constructor, its hash and equality helpers (which I am also renaming to computeHashCode and eventsEqual), and the test that reads back.JS(). getIconImageUrl keeps its name because it carries @KeepName.

The writer itself changes only in which methods it calls. Field numbers, their order, the 1000 version-code slot and the nullable flags all stay exactly as they are, so the parcel format does not move. Any other callers of the old names across the project still need a look, probably with a compile. The existing round-trip test should keep passing. It checks that the entity survives the parcel as equal, and that the player display name, value and visibility come back intact.